The video player view's public API has been reshaped: the decor-visibility callback and auto-hide delay are now plain properties, and the total duration is read through getDuration(). The write-teaching screen still uses the old calls, so it no longer fits the player. It should keep working exactly as before, with the same seeking, progress bar, duration label and 5-second control hiding.

Right now WriteTeachingActivity reads video.duration as a property in three places: the seek in the seek bar's stop-tracking handler, the duration label set in setOnPrepared, and the progress update. It registers controls show/hide with setOnDecor and sets the hide delay with setAutoHideDecor. The player view now exposes onDecor and autoHideDecor as assignable properties, and duration only as a getDuration() call, so those call sites have to follow. I could add setter and property shims on the view to spare the callers, but VideoActivity and MetalIntroductionVideoActivity are moving to the same new shape. Keeping two ways to do one thing would only muddy the view, so I update the calls here instead. Any other users of the view probably still need a look.

The arithmetic must not change. A seek still takes progress × duration / 100f, so 25 on a 200000 ms video gives 50000. The progress bar still divides in float: 30000 of 120000 gives 25, and when duration is zero the local value becomes 0, 0 × 100f / 0 is NaN, and toInt() turns that into 0. The delay stays TimeUnit.SECONDS.toMillis(5). A test should pin down these seek and progress values, the zero-duration case, the 5000 ms auto-hide, and that the prepared label shows VideoUtils.stringForTime of the duration.